When an explosion hits one of the plugin's unique blocks, it misbehaves in three ways. It acts even if another plugin has already cancelled the explosion. It drops none of the container's contents. When one block yields no drop item, it stops handling the rest of the exploded blocks. An explosion should turn each unique block into its contents plus its tagged item, and a cancelled explosion should leave the blocks alone.

onExplode runs at MONITOR priority and ignores isCancelled(). A cancelled explosion still gets its unique blocks cleared and converted, but onBlockBreak already respects cancellation. Inside the loop over blockList, a null from createDropItem triggers a return. That abandons every later block in the list when it should skip only this one, so it has to become continue. The contents are lost because, after the block is cleared to air, the code calls block.getState() again. That fresh state is no longer a Container, so the inventory branch never runs. I keep using the blockState I read before the clear. It still holds the inventory, and the existing Container check then drops the items.

I could move the inventory handling ahead of the clear instead. Reusing the earlier snapshot is the smaller change and keeps the current ordering. The test should first fire a cancelled EntityExplodeEvent on a brewing stand holding blaze powder and assert that the block stays and nothing drops. It should then fire an uncancelled one and assert the block is air and two drops appear: the powder first, then the tagged item.